The item binders in the follow/profile lists check their parameters and return values through calls like Intrinsics.a and Intrinsics.b. These names say nothing about which one checks an incoming parameter and which one checks a value just obtained. That makes the binders hard to read and easy to get wrong when editing. The null checks should use Kotlin's standard descriptive names, the same way in every binder, with no change in behavior.

In ProfileFollowDescBinder, onBindViewHolder calls Intrinsics.b on the holder and the item. It then calls Intrinsics.a on the TextView found by R.id.follow_desc. onCreateViewHolder does the same pairing: b for the inflater and parent, a for the inflated view. From the call sites and their message strings, b is a parameter-not-null check and a is an expression-value-not-null check. The single letters hide that. Kotlin's runtime has checkParameterIsNotNull and checkExpressionValueIsNotNull for exactly these roles, and both take the same (Object, String) arguments. So the clearest fix is to call those names directly and leave the arguments and message strings as they are, including the truncated "inflater.inflate(R.layou…desc_layout,parent,false)" text.

Adding a local wrapper or dropping the checks would both change what a reader expects. Using the standard names keeps behavior identical. Nothing else here moves: the divider-hiding comment, the inflate-without-attach call and the setText on follow_desc all stay as they are. The same rename belongs in the sibling binders, RecommendDescBinder, DislikeItemBinder, HeyCardsAdapter and FollowUserItemBinder. In a few places the one-letter subject factories PublishSubject.p() and BehaviorSubject.r() also become create(), so the naming stays consistent. Any other uses of the one-letter Intrinsics methods across the project probably still need a look. A test should pin down that binding a null holder or item still throws, and that a normal bind still sets the follow description text.